In SharedServiceDetailActivity, the submit logic uses boolean locals named changed0, changed1 and changed2. These names say nothing about what they hold, and changed1 is misleading: it is the switch's current state, not a "changed" flag. That makes the enable rule for the submit button and the "send only if something changed" check hard to read and easy to break. Please give these values names that match what they mean. Behaviour must stay exactly the same, including the value sent for the sharing flag in the request.

Two methods use these locals. In updateSubmitButton, changed1 holds shareSwitch.isChecked(). If sharing is now off and initiallyChecked was true, the button is enabled. Otherwise the decision depends on the length of inputField's text. In the submit method, changed0 is true when originalValue differs from the entered email. changed1 is again the current switch state, and changed2 is initiallyChecked != changed1. The request map is built only when changed0 or changed2 is true, and changed1 goes into the map under the writeBooleanDelegate() key. The only problem is naming: changed1 is the state itself, and the numeric suffixes hide which value means what.

I will rename changed0 to emailChanged, changed1 to shareOn in both methods, and changed2 to shareChanged. The other option would be to inline shareSwitch.isChecked() wherever it is used. That would read the switch more than once and spread the same expression around, so a named local is better. I am keeping the conditions and their order exactly as they are. Each rename has to be applied everywhere the old name appears, including the map entry, or the request would carry a different value. The map keys come from unclearly named helper methods, and I am not touching them.

There are no new edge cases, because nothing about evaluation changes. The existing comment in updateSubmitButton already describes the rule, and it now reads correctly with shareOn. A test should confirm three things. First, turning the switch off when it started on enables the submit button. Second, the request is skipped when neither the email nor the switch changed. Third, the boolean stored under the writeBooleanDelegate() key still equals the switch's current state.